When I drag one collage cell's photo onto another, the two cells swap images on screen, but the app's list of image URIs still holds the old order. Anything that later reads that list gets out-of-date photos. After a swap, the list should match what each cell shows.

In the drag handler in CollageFragment2, a drop swaps the Uri tags between the target view `v` and `sourceView`, so each cell displays the other's picture. Nothing updates `imageUris`, though. That list probably feeds saving, export or re-layout, so after a swap those paths still work from the pre-drag order. My fix is to write each view's new tag back into `imageUris` at that view's position among the cells.

To find a view's position I'll add a small helper that checks it against image1 through image8 in order and returns the index, or -1 if there is no match. I prefer a lookup by identity over a fixed index stored in each tag, because the tags now carry the Uri. One gap remains: if `imageUris` has fewer entries than the layout has cells, or the view isn't one of the eight, `set` will throw. I should check how the list gets filled. A test should swap two cells and confirm that both list entries trade places while the others stay the same.